Query listeners can break in two ways. Two threads that call QueryDescriptorEvents.getInstance at the same moment can each build an instance, so listeners get registered twice. And removing a listener while a batch of events is being delivered throws a NullPointerException during delivery. The singleton should be unique, and removing a listener mid-delivery should be harmless.

Right now getInstance checks fgInstance and builds it lazily with no locking. Two callers at the same time can each create a QueryDescriptorEvents and register listeners on different instances. The simplest fix is to make the static getInstance synchronized. The cost of taking the lock is negligible for this access pattern, and a holder-class idiom or double-checked locking would add complexity for no real benefit. The field comment needs to change to match.

The second problem is in filterEvents, which reads fCategoriesMap.get(listener) and uses the result directly. When a listener is removed while a batch is being delivered, its map entry is probably already gone, but the listener is still in the list being iterated for that batch. The lookup then returns null, and the category check throws. I'll treat a null categories set as "this listener gets nothing" and return the empty filtered list, rather than try to keep map entries alive after removal.

A test should register a listener that, on a delete event, removes a second listener. It should then check that the second listener received only the earlier events and that delivery completed without error.